While a customer follows a ride, the push notification text can lag one step behind the job. When the driver's status changes, the message shown still describes the previous state, even though the code it is sent with is current. The message text should match the job's current state.

In CurrentJobHandler, on a status change, I compute newTextCode from the driver status and the job status through JobUtils.driverStatusToPushCode. I then build newMessage by calling JobUtils.pushCodeToMessage, but I pass the old textCode instead. The second site, which calls groundlinkService.requestHandleMessage, has the same slip. So the code sent is new and the text is stale, and the user reads the previous state's wording. The fix is to hand newTextCode to pushCodeToMessage at both sites. I am not reworking the flow around them.

The check that keeps 2303 from being replaced by 613 still compares the old and new codes. It is untouched. A test should step a job through successive driver statuses and assert that each message equals pushCodeToMessage of the code sent with it. It should also confirm that 2303 still holds when 613 follows.